Callers of the cart list binding can only reach its views by layout-generic names such as firstProgress, secondProgress, linearLayout and titleText. That makes screen-state code hard to read and fragile. Callers need role-based names for the loading, error, list-container and empty-state views.

Today CartListBinding exposes each view once, under a field named for its widget or position: firstProgress, secondProgress, linearLayout, titleText, along with recyclerView and refreshLayout. Code that switches the screen between loading, error, content and empty has to know which progress bar means what. Calling sites elsewhere are probably being moved to the new names. I am adding four final aliases in the constructor: loadingView pointing at firstProgress, errorView at secondProgress, listContainer at linearLayout, and emptyView at titleText. No new views are inflated and the constructor signature stays the same.

I alias rather than rename because existing callers may still read the old fields, and breaking them is not needed. One catch is that emptyView and titleText are the same view. Hiding the empty state therefore also hides the title, and callers must know this. errorView is also a ProgressBar, which is unusual for an error state. A test should check that each alias is the same object as its source field.